The command-line input collector has three robustness problems. When standard input is closed, prompting for a value spins forever instead of stopping. If the com.ibm.SSL.ConfigURL property is set but does not point at an ssl.client.props file, reading the SOAP port crashes on a bad substring. The portdef.props stream is also never closed. Prompting should fail clearly at end of input, and the port lookup should quietly fall back to the default.

The read loop keeps calling in.readLine() while inString is null. At end of stream readLine returns null every time, so the loop never ends. The fix is to treat a null from readLine as end of input and throw an IllegalStateException saying so. Empty lines still become null and re-prompt as they do now, and the existing IOException catch stays as it is. An unchecked exception suits here because the method has no sensible value to return. I need to check how callers react, since this exception will now reach them.

In the port lookup, indexOf("ssl.client.props") returns -1 when the ConfigURL names some other file. Then substring(0, -1) throws StringIndexOutOfBoundsException, and the IOException catch does not handle that. I'll also require the marker to be present, so any other URL keeps the default soapPort. The stream gets closed in a finally around the load. Tests should cover an empty or closed input stream, which must throw rather than hang, and a ConfigURL without the marker, which must give the default port.